The login/register screen imports its status-bar helpers under opaque short names, `e_2` and `j_2`. This makes the code hard to read and out of step with the project-wide move to meaningful class names. Readers should be able to see at a glance which helper sets the status bar style and which supplies the status bar height. Behaviour must not change.

In `initData`, the activity calls `e_2.k(getWindow(), true)` to configure the status bar. It reads `j_2.a(this)` twice: once for the top padding of `img_padding`, and once for the `topMargin` of `img_finish`'s `RelativeLayout.LayoutParams`. The class names tell a reader nothing. Other screens are being switched to the descriptive names at the same time: `HomeMainAct` and the offline cache screen use `StatusBarCompat.h`, and other libraries get names like `FileDownloader` and `XPopup.Builder`. So this screen should follow the same mapping, with `StatusBarCompat` and `StatusBarTools` from `com.githang.statusbar`.

I only rename the imported classes and their call sites. I keep the method names `k` and `a` as they are, since renaming members is a separate concern and risks breaking callers. No logic changes, so both height reads keep returning the same value. The main check is that the project compiles with the new class names resolved, and that the login screen's top padding and close-button margin still line up under the status bar. Any other files still importing `e_2` or `j_2` from that package probably need the same treatment.